The request header interceptor reads app, device and screen values through explicit Java-style getter calls such as `appInfo.getAppId()`, `device.getModel()` and `appCache.getScreenName()`. That is not idiomatic Kotlin, is inconsistent with how the rest of the codebase is expected to read, and probably triggers IDE suggestions to use property access instead. The interceptor should read these values with property syntax. Every header name and value it sets on outgoing requests must stay exactly as it is today.

Today `addAppHeaders` and the device part of `addAuthHeaders` set headers from getter calls. On `appInfo` these are `getAppId`, `getPackageName` and `getVersion`. On `appCache` it is `getScreenName`. On `device` they cover local IP, network operator, id, platform, OS version, manufacturer, brand, model, device, fingerprint, host, display and product. The goal is readability with no change in behaviour. Kotlin resolves a getter-style accessor to the same property access, so switching to `appInfo.appId`, `device.model`, `appCache.screenName` and so on still reads the same values. No other file needs to change for this. Some mappings are worth a second look: `getId` becomes `id`, `getDevice` becomes `device.device`, and `getFingerprint` becomes `fingerprint`. The header keys, including the mixed-case `x-FingerPrint`, stay untouched.

I am leaving several calls as they are: `corePreference.getLocale()`, `getGaId()`, `getDeviceType()`, and `sessionPreference.getSession()`, `getSignalStrength()`, `getBearer()`. Those classes probably declare these as functions rather than properties, so property syntax may not compile, or it would mean a wider refactor of the preference classes. That still needs checking before touching them. `appCache.generateId()` is not a getter at all and must stay a call, because it makes a fresh id on each request. I am also keeping the `header` semantics, which overwrite any caller-set value, including User-Agent, as the existing comment describes.

Since nothing observable should change, the main check is that the interceptor still compiles and sets the same headers. A test should build a request through the interceptor with stubbed `appInfo`, `appCache` and `device`, then assert each header equals the stubbed value. That includes User-Agent overriding a caller-provided one. Existing mocks that stub the getter form should keep working, because property access calls the same accessor.